The add/withdraw money screen's base binding no longer matches its implementation, and the screen does not build. The implementation and the activity expect the two included layouts to be reachable under different names. They also expect a differently named loading setter. They need setters for the maximum amount and the wallet type, which the base class lacks. Without these, the screen cannot set those values.

Today the abstract binding stores the two includes as autoPayBottomSheet and stateView. It declares setLoading, and it has no way to pass in a maximum amount or a wallet type. The concrete binding reads this.autoPayBinding and this.contentBinding in its constructor and in its bind pass. It also tracks isLoading, maxAmount and walletType as its own variables, with change flags for each. So the base class is what has drifted: its field names, its loading setter name and its missing abstract setters. I'd rather rename the base fields than rewrite every use in the implementation. The implementation's naming is consistent throughout, though the amount screen names its include amountBinding rather than contentBinding.

I keep the constructor parameter names as they are and only assign them to the renamed fields, so the call order from the implementation is unchanged. The implementation null-checks the auto-pay include before linking it, but its bind pass calls that include without a check, so a missing include would still fail. Any other code that still uses the old field names or setLoading, probably the activity, has to be updated in the same step. A test should check that the screen compiles. It should also check that setting isLoading, maxAmount and walletType on the outer binding reaches the content include after executePendingBindings.